The configuration keys this client reads are written as bare string literals wherever they are used. That covers the managed deployment keys, the unmanaged agent-file timeout keys, the runtime version keys and the name of the agent config environment variable. A typo or rename in one place would silently drop a setting back to its default or produce a misleading error message. I want each key and the environment variable name defined once and referenced from every reader, so they stay consistent. The accepted key names and runtime behaviour must not change.

Today `handleCbpManagedConfig` reads four keys from the managed configuration dictionary as inline literals. It reads `"baseUrl"` for the CBP0 agent metrics URL, trimming one trailing slash if present, and `"cbp1.agent.url"` for the CBP1 agent URL, from which the auth and metrics URLs are built. It also reads `"metrics.timeout.connect"` and `"metrics.timeout.read"` for the timeouts, each falling back to `DEFAULT_METRICS_TIMEOUT_CONNECT` or `DEFAULT_METRICS_TIMEOUT_READ`. The unmanaged path reads `"cbp.agent.metrics.timeout.connect"` and `"cbp.agent.metrics.timeout.read"` the same way. Elsewhere, `RuntimeEnvironmentInfo.handleRuntimeVersionConfig` reads `"original.version"`, `"patch.ID"` and `"patch.VERSION"`. `CBPHelper` writes `"CBP_AGENT_CONFIG"` twice: once as text inside an error message and once as the argument to `System.getenv`.

Nothing is broken at the moment, but the keys form a contract with whatever produces these configurations. Scattering them as literals means nothing ties the reader to that contract. A mismatch would not fail loudly: `getString` would return null and `getPositiveIntProperty` would quietly use its default. In `CBPHelper` the message text and the `getenv` call could also drift apart.

My plan is to group the constants by the configuration source they belong to, so their names say where a key comes from. `CBPManagedConfigConstants` holds the managed PID keys, `CBPUnmanagedConfigConstants` holds the agent-file keys and the environment variable name, and `RuntimeVersionConfigConstants` holds the version PID keys. I prefer that over a single private constant block in each class, because `CBPHelper` needs the same environment variable name that governs loading the unmanaged file. Other code, such as tests or whatever registers for these PIDs, can probably use the same names too. I still need to check whether these constant holders already exist or must be created, and whether anything else in the project still uses the literals.

The main edge case is value fidelity. Every constant must hold exactly the string used today, including the case of `"patch.ID"` and `"patch.VERSION"`. The key for the CBP0 metrics URL is the odd-looking `"baseUrl"`, even though I plan to name the constant `CBP_PID_CBP0_AGENT_METRICS_URL`. Keeping the value as `"baseUrl"` is essential; "correcting" it would break existing configurations. The managed timeout keys lack the `cbp.agent.` prefix that the unmanaged ones carry, and that difference has to stay as well.

The surrounding logic stays the same. That includes the trailing slash trim, the building of the CBP1 URLs, the positive-int fallback to defaults, and the handler construction. In `CBPHelper`, both error messages should read identically, with the variable name and value coming from the shared constant. Each changed file needs the new import, and I'll rewrap the long argument lines where the formatter requires it.

Tests should pin each constant to its literal value so that a later edit cannot silently rename a key. They should also check that the managed handler is built with `baseUrl` trimmed of a trailing slash and with the timeouts taken from the managed keys. For the unmanaged path, they should confirm the timeouts come from the `cbp.agent.metrics.*` keys. The runtime version should still format as original version, underscore, patch ID, hyphen, patch version when all three keys are present.